Leaving a discovery list page, such as the "片单" sort list, right after its first page of results arrives crashes the app. The loading view's delayed hide still fires after the fragment is gone. Quickly backing out of a list must be safe, and a regression test should guard it.

When DiscoverySortNewFragment gets its first page, the loading view is probably hidden through a delayed post instead of at once. If the user removes the fragment inside that delay, the posted work still runs later against a fragment or view that is gone, and the app crashes. The likely fix is to cancel the pending hide when the view is destroyed, or to have the callback check that the fragment is still added before it touches anything. Cancelling is cleaner than scattering guards. The exact delay still needs a look in the fragment and the loading view.

The test builds the fragment with newInstance("11", false, "片单") and hosts it. It waits until sortAdapter has items, so the first page has really landed. It then removes the fragment with commitNow and idles the main looper by 500 ms. The only assertion is that nothing throws. The 500 ms has to cover the real delay, so I'll confirm that against the fragment's code.